The compiled JSP page class that renders the PHP server template selection is full of needless noise. Tag handlers already held in typed local variables are cast to their own type, or to BodyTag, before every setter, doInitBody and doAfterBody call. Results of findAttribute are cast to Object. The saved writer is kept as an Object and cast back to JspWriter. The class version string is built with new String. All of this makes a long, deeply nested page harder to read and review. The page should behave exactly as it does now, without these redundant conversions.

The render method borrows its tag handlers from _jspx_taglib_lookup. Each lookup result is cast once, at the declaration, into a local of the concrete Struts type: EqualTag for _jspx_th_logic_equal_1, SelectTag for _jspx_th_html_select_1, IterateTag for the iterate handlers, and OptionTag for _jspx_th_html_option_1 through _4. Each later call then casts the same variable again, for example ((org.apache.struts.taglib.logic.EqualTag) _jspx_th_logic_equal_1).setName(actionForm) or ((BodyTag) _jspx_th_html_select_1).doInitBody(). At those points the static type is already the concrete tag class, so the casts do nothing except widen the lines. If these classes implement BodyTag, as the Struts SelectTag, IterateTag and OptionTag classes do, the casts to BodyTag for setBodyContent, doInitBody and doAfterBody are also redundant.

There are other spots of the same kind. selectedTemplateDetailForm and selectedExistingServer are java.lang.Object, and findAttribute already returns Object, so the (Object) casts add nothing. oldOut is declared as Object and only cast back with (JspWriter) in the error path. Declaring it as JspWriter from the start removes that cast and also states what the variable holds. classVersion uses new String("unknown"), which creates an extra copy for no reason. A plain literal is the same value.

I could rewrite the tag calls more heavily, for example by factoring the repeated pushBody/setBodyContent/doInitBody sequence into a helper. That would change the control flow of a page whose pushBody/popBody pairing and attribute re-reads are fragile, and the comments warn about exactly that. Removing only the casts keeps every call, its order and its arguments as they are. That makes the change easy to check by eye, and the compiler checks every removal. I am leaving the declaration-site casts on the lookup results in place, because the HashMap is raw and returns Object there. I am also leaving the casts to BodyContent on out after pushBody in place, because out is declared as JspWriter and setBodyContent needs a BodyContent. The iterate handler _jspx_th_logic_iterate_0 in the existing-server section still has a ((BodyTag) ...).doAfterBody() cast. I could drop it too, but it is harmless either way.

The edge cases are about overload resolution and the error path. setParent receives the same references, and every setter takes the same argument types, so no different overload can be chosen. Widening oldOut to JspWriter only works if every assignment to it is a JspWriter. That is probably the pageContext.getOut() result captured before any pushBody, so the compiler will confirm it. In the finally/error path, out = oldOut must still restore the page's writer before the buffer is cleared. The null check and the getBufferSize() != 0 guard stay unchanged.

The same cleanup belongs in the sibling page classes that share this pattern. They include the runtime and node-selection pages, with their (Object) findAttribute casts, their new String class versions, their (Tag) casts in setParent, and the casts on getTagHandler results before they go into the raw map. Those should be changed in the same way so that the pages stay consistent.

A test should pin down the rendered output. Render the page with showDefault "true" and then with another value, with an empty and a non-empty templatesList, and with an existing server list. Assert that the option values, the selected markers, the none.text and existing-none entries, and the closing markup are byte-identical to the current output. A second case should throw from inside a buffered tag body and check that the error output lands on the page writer with no partial content before it.